The search and home-page screens keep their own private shapes for records that other parts of the app already own: monitored companies and their dynamics, company follows, user follows, industry-chain favourites, page-visit events, and IM groups. Data written by the monitoring job, the IM area and the rest never shows up in search or on the home page, and what search writes is invisible elsewhere. These screens should read and write those records exactly as their owning areas store them. Group QR codes should show a live member count and use the same expiry wording and rule as the rest of the app.

Right now these screens read and write their own collections. Monitored companies live in "monitoredCompanies" with no group. Dynamics sit in "companyDynamics" and carry extras like markId and srcTable. A company follow goes into "attentions", a user follow goes into "userAttentions" keyed by toUserId, and a chain favourite goes into "collections" keyed by belongId. A page visit is one flat "pageEvents" row holding currentPage. An IM group row holds groupName, avatar and a stored peopleNum string. None of these match how the owning areas store the same things. So on the home page, a user's monitored companies set up through the monitoring job produce no dynamics, and every follow or favourite made from search is lost to the rest of the app.

The root cause is duplicated storage, not a bug in one query. I could add a sync layer that copies records between the two shapes, but that keeps two sources of truth and would drift. I would rather point each read and write at the owner's shape. Monitored rows come from "monitored", which carries a groupId, and dynamics come from "dynamics". Company follows go to "follows" and user follows to "attentions" under attentionUser. Chain favourites go to "chainCollects" keyed by industryCode. Page visits go to "events", where a visit holds an events array and the first entry carries currentPage. Groups use name and faceUrl, with members in "imGroupMembers". The renaming of "attentions" needs care: it changes meaning from company follows to user follows, so every use of the old name needs a look, not a blind rename.

The group QR code needs the most thought. A stored member count goes stale, so I will count the member rows and format the count as "(2人)" for two members. The expiry rule should also match what the IM area does. A code whose deadline is today should still open the group, and only a past date should fail with "该二维码已失效" in place of "二维码已过期". I need to check that the date comparison is inclusive of today and does not rely on time of day.

For the home dynamics, the edge case is filtering. Only dynamics of companies the user monitors should appear, even though the store holds one for c-1001 that the user does not monitor. Without markId or srcTable, the feed also has to cope with rows that lack them. Ordering still comes from operateTime, and with eleven extra dynamics on one company, paging has to stay right. The monitored rows now carry a groupId. I should probably make sure that listing doesn't silently drop companies or dedupe them wrongly when they share a group.

Beyond the screens, any fake-backend handlers and fixtures that seed the old collections need updating. Other tests that read "collections", "pageEvents" or "userAttentions" will probably break and need the same move. The event-posting code has to append to or create the nested events array rather than write a flat row.

The tests should pin down each behaviour. The home feed should show dynamics for both monitored companies, but not for c-1001. A follow from company search should land in "follows" with the right companyId. A chain favourite should land in "chainCollects" with industryCode "ch-2", and un-favouriting should remove it. A person follow should land in "attentions" with attentionUser "u-5002". Pausing HomeFirmActivity should record "hotspot_page" as the first nested event. A group scan dated today should open with the group name and "(2人)", and one dated 2020-01-01 should carry "该二维码已失效".